The ETD model code is full of redundant casts. The main case is wrapping getPortData results in explicit (EtensorDescriptor) casts, even though TdBox is already a Node of EtensorDescriptor. In HwIdManager, the copy-engine bank lookups carry these casts and an import that exists only for them. The wanted outcome is the same behavior with cleaner, easier-to-read code. It should be free of unnecessary-cast warnings, and the type safety the generics give should stay visible.

In the copy-engine branch, HwIdManager casts the result of copy.getPortData(CopyEngTdb.inPort) and copy.getPortData(CopyEngTdb.outPort) to EtensorDescriptor before calling getMant() or getExp() and getMemBankName(). TdBox extends Node<EtensorDescriptor>, and other call sites already assign getPortData straight to an EtensorDescriptor without a cast. That means the return type is probably already the generic parameter, and CopyEngTdb probably inherits it. If so, each cast is a no-op. The EtensorDescriptor import in this file is used only by those casts, so it goes once they are gone.

I'm removing the casts rather than pulling the descriptors into locals. The lookup lines keep their current shape, and the bank comparisons that follow stay untouched. I'm also doing the same cleanup in TdBox's bypass-port copying and in FlnSingle, plus the redundant int, List and DSimdAxis casts in FlnSpecifics. Runtime behavior shouldn't change. Before committing, I still need to confirm that CopyEngTdb doesn't override getPortData with a raw or Object return type. Since the casts are type-level only, compiling without errors and warnings is the real check. The existing tests around copy-engine HW id assignment and the bypass base/meminc propagation should pass unchanged.